The generated list parsers for nullable records, such as parse_ListNullable_MetricsPoint, each call their own type-specific x_ element function. Element parsing should instead go through the shared record-parsing path that takes the type name, so these many generated files stay uniform and leaner.

Today parse_ListNullable_MetricsPoint walks the ArrayNode, adds null when an item is missing or a JSON null, and otherwise calls x_MetricsPoint(item, ctx). The same shape repeats across many generated files, each tied to its own per-type entry point. I want each element to go through parseRecord<MetricsPoint>, handing it a JsonObjectWrapper around the node and the type name "MetricsPoint". Only the parsing call changes; the loop, capacity and null handling stay as they are.

The wrapper needs an ObjectNode, so I cast the item. A non-null item that is not an object would then fail at the cast, and I should check whether x_MetricsPoint tolerated that case. The file also needs imports for ObjectNode and JsonObjectWrapper. The generator template has to change too, so every ListNullable parser is regenerated the same way. A test should parse an array that mixes objects and nulls and confirm the nulls and the parsed values keep their positions.